The body of the PurchaseHandler inner class in ModulesAdapter is indented one level deeper than it should be. Its fields and methods sit two tabs in from the class declaration, while the closing brace is back at the declaration's level. This makes the nesting hard to read and looks like a missing or extra brace. The class should follow the same indentation as the rest of the file, with no change in behaviour.

Today PurchaseHandler is declared one tab in, but its `adapter` field and the bodies of onBillingServiceDisconnected and onBillingSetupFinished start three tabs in. Each method's own braces and contents follow that deeper level, and the class's closing brace drops straight back to one tab. Anyone scanning the file has to count braces to see which block ends where. That is the whole problem: a layout fault, not a logic one. I plan to shift every line of the class body left by exactly one tab, so the members sit one level inside the class and the method bodies one level further.

I want this to be purely whitespace. The method bodies do have things that invite cleanup, such as building list `t` and then copying it into `s`, or comparing the response code against a bare `0`. Folding those into the same change would mix a reformat with a behaviour edit and make review harder, so I leave them as they are. The statements, their order and the `new PurchaseListener(this)` call stay identical. No new test is needed for a change like this. The existing suites, including the Robolectric tests landing alongside, should behave the same, and a whitespace-ignoring comparison of the file should come out empty.